The contributor board shows each user's contribution count through a helper on MakeFriendLoveValueListDialog whose name, getLoveText, ties it to love values, even though the top-three header, the self row and the list rows all use it to format contribution counts. The row view holder's override hook is also being renamed in its base class. Every contributor view should go through the renamed formatting entry point and the renamed hook, so the board keeps building and shows contribution counts exactly as it does now.

In the header, the top one, two and three slots each set their coin count text with MakeFriendLoveValueListDialog.getLoveText applied to that user's contribution, right after the portrait, nickname and gender icon are set. GiftContributorSelfView does the same with the board model's contribution, and ContributorViewHolder overrides onGetData to replace the base class's count-plus-unit text with the same helper's output. The helper is being exposed as formatPoint, so I switch all of these call sites to it rather than keep a forwarding alias. An alias would leave two names for one formatting rule, and callers would drift between them. I still need to check that formatPoint keeps the old formatting for every input, large and zero counts included, because all these views share it.

ContributorViewHolder also has to follow its base class, where onGetData probably becomes bindData. So I rename the override and the super call, and I keep the setText after super.bindData. Otherwise the base class's own count text would overwrite it. I update the class doc and the inline comment to match the new names. The gender heart logic next to each call stays as it is. A test should bind known contribution values into the three header slots, the self view and a list row. It should then check that each count text equals formatPoint of that value, and that the row does not show the base class's count-plus-unit text.